In ContextDecoder, the parameters of the static read method and of the constructor are called inInputStream, yet their type is Source. The name suggests a raw byte stream and misleads readers and API users. Rename them so the name matches the type. Behaviour must stay exactly the same.

Today ContextDecoder.read(Source) and the ContextDecoder(Source) constructor both take a parameter named inInputStream. The static method passes it straight into the constructor. The constructor configures an XMLInputFactory with DTD support on, external entities off and a ContextDTDResolver, then hands the parameter to createXMLStreamReader. The name probably dates from when these methods took an InputStream. Now that the type is javax.xml Source, the name is misleading, for instance about who owns or closes a stream.

I'll rename the parameter to inSource in both places and update its two uses: the constructor call in read and the createXMLStreamReader call. Java callers pass arguments by position, so no call sites need to change, and the public signatures stay the same. The Javadoc on read doesn't mention the parameter name, so it can stay as is. This is a pure rename with no effect on behaviour. The existing tests that decode a document should still pass unchanged, and no new test is needed.